The "favorites" menu entry is handled separately from every other menu entry, inside the recent-media screen and the top screen themselves, while the other entries go through the shared menu listeners. Favorites should behave like any other entry wherever those listeners are used, without per-screen special cases.

Right now MediaRecentActivity.onMenuItemClick checks for R.id.favorites and runs MediaRecentTask(this, 4) itself. Every other id goes to RecentMenuItemListener. TopActivity2 does the same in its options dialog: favorites runs TopTask(this, 4) and calls dialog.dismiss(), and everything else goes to TopMenuItemListener. So the menu logic lives in two places, and anything that calls the listeners directly gets no favorites handling at all. I'll add an R.id.favorites branch to RecentMenuItemListener and to TopMenuItemListener that starts the same task with argument 4 against the activity. Then both screens can simply forward every id, and their imports of MediaRecentTask and TopTask go away.

The behaviour to keep is the dialog closing. The comment in MediaRecentActivity says RecentMenuItemListener closes the options dialog after a pick. For TopActivity2 the explicit dismiss disappears, so I still need to check that TopMenuItemListener's flow closes that dialog for favorites the way it does for the other ids. A test should check that choosing favorites on each screen starts the task with argument 4 exactly once and leaves the options dialog closed.